The withdraw page cannot be used as intended. The amount tiers never appear, so users cannot pick how much to withdraw and the amount stays at whatever the page defaulted to. The withdrawal-record link does nothing. The balance and the bound WeChat nickname are not shown. Users should be able to tap a tier and withdraw exactly that amount, and be refused with "余额不足" when the tier is more than their balance. The record link should open the record page. Separately, on the 福利币 exchange page, tapping a preset must exchange exactly the amount its label shows.

Today `MoneyWithdrawActivity` builds `ptbBeans` and marks the first entry selected. It never hands that list to a view, so `rv` stays empty. `money` is only ever set by `initPrice` (to 55 or 1), so the user has no way to change it. `onClick` handles the exchange button and the WeChat row but has no branch for `text_manger`. In the binding, `txmoney` and `wxnicename` are variables with no bound view, so the page shows neither.

I'm reusing `FlbAdapter` over the same `ptbBeans` list, in a three-column `GridLayoutManager`. A new adapter would only duplicate what the exchange page already uses for the same `PtbBean` items. On item click, the adapter moves the selection, and `money` becomes that tier's `amount.toInt()`, so the next submit carries the tapped value. The `toInt()` truncates, which is fine as long as tiers are whole yuan. That is probably true, but it is worth a look. The empty-list crash on `ptbBeans[0]` is outside this task.

`text_manger` gets a `SkipUtil.skip` to `MoneyWithdrawRecordActivity`. The binding gains two text views at indices 8 and 9 for `txmoney` and `wxnicename`, and the mapped view count rises to 10.

The test should pin down behaviour, not wiring:
- Clicking `text_manger` starts `MoneyWithdrawRecordActivity`.
- With `txmoney` of 12.50, tapping row 1 (55元) and submitting gives the toast "余额不足".
- Tapping row 0 and submitting still gives "提现成功" and a balance of 11.50.

For the exchange page, a second run should tap preset row 1 and check its `tv_price` reads "5福利币". After submitting with the password, the user's flb should go from 40.5 to 45.5, tying the label to the amount actually sent. This needs `TextView` and `MoneyWithdrawRecordActivity` imported into the test.